The static helpers in GeneralHelpers call several utilities whose names say nothing, such as G3.k_2.d, G3.k_2.e, G3.k_2.b, L.c_2.X, a.a_2.e, a.a_2.U and the exception type D1.Q_2. The doc comments repeat these names, so a reader can't tell what a null check, a packing call or a thrown error actually does without digging elsewhere. These calls should go to the standard Kotlin and Compose library entry points under their usual names, and the comments should name them too. Behaviour must not change. This is part of a wider cleanup that sibling classes are getting as well.

Several of these helpers wrap opaque calls. newBuilderAfterCheck passes its two strings to G3.k_2.d and then returns a fresh StringBuilder. checkOwner hands the LifecycleOwner to G3.k_2.e with the label "owner". The two path helpers run G3.k_2.b on the cached RectF and the cached radii array before using them. Their direction switch throws new D1.Q_2() for any ordinal other than 0 or 1. appendAndFail builds a string, gives it to L.c_2.X and then throws null. toPxOffset repacks two converted floats with a.a_2.e. pxToSp packs its result with a.a_2.U(4294967296L, value). Each Javadoc names the same unclear call, so the documentation only restates the mystery.

The shapes of these calls make the intended library functions fairly clear. A two-string check that runs before any allocation fits Intrinsics.checkNotNullExpressionValue. A value-plus-label check fits Intrinsics.checkNotNullParameter, and a single-argument check fits Intrinsics.checkNotNull. The error thrown from an exhausted switch fits NoWhenBranchMatchedException. A string sink followed by throw null fits ComposerKt.composeRuntimeError. Two floats packed into a long fit SizeKt.Size, and a unit constant plus a float fits TextUnitKt.pack. Before I switch each call I still want to confirm that the old helper really has that behaviour and signature, so that argument order and return values stay identical.

I could keep local wrappers with better names. I'd rather call the library functions directly. The sibling lambda classes are moving the same way, to Intrinsics.areEqual, Unit.INSTANCE, Lambda and ComposablesKt.invalidApplier, so direct calls keep the codebase consistent and leave nothing extra to keep in step. The file needs imports for ComposerKt, SizeKt, TextUnitKt, NoWhenBranchMatchedException and Intrinsics. Each affected doc comment should then name the real function. That includes the inline comment on the switch default.

Some edge cases need care. In appendAndFail the throw null has to stay, because Java cannot tell that composeRuntimeError never returns. In toPxOffset, packing an offset with SizeKt.Size reads a little oddly. The bit layout should be the same, though: high 32 bits from the first float, low 32 from the second. The sentinel 9205357640488583168L must still bypass packing. In pxToSp, 4294967296L stays as the unit argument in both branches, so spToPx keeps recognising it. The lazy creation and reuse of the cached RectF and radii array must not change.

Other unclear names stay for now: Q0.b_2.E, R0.b_2.a, p.i_2.d, d0.a_2.b and d0.a_2.c, and O3.b_2. Renaming those needs separate checking, and mixing that in here would make this change harder to review. Other files in the project probably still call the old G3.k_2 and a.a_2 helpers. That still needs a look, but it does not block this file.

Tests should pin down the unchanged behaviour. newBuilderAfterCheck should return a new, empty builder. checkOwner with null should fail before doing anything else. appendAndFail should always throw. pxToSp with a font scale of 0.5 should turn 28 px into 56 sp and carry the same unit bits as before. toPxOffset should return the sentinel unchanged and pack other values into the same bit positions as before. The rect and round-rect helpers should still add CW paths, with corner radii in slots 0 to 7 in top-left, top-right, bottom-right, bottom-left order.